Resource lookups in the service and forum UI go through several different ResourceUtils helpers that live in different packages (ui, res). The end-service button and similar views should all resolve colours and strings through the one shared ResourceUtils in app.dimen. The visible behaviour stays the same: the night/day background, the theme text colour and the button labels for in-service and queued states.

EndServiceButton currently imports ResourceUtils from the ui package. It calls getColor in updateTheme to choose between color_e6000000 in night mode and color_f8f8f8 otherwise. It calls getString to pick the "end people service" label when the state is INSERVICE or the "abandon queue" label when it is INWAIT. Every other state gets an empty string. Other files such as FoldFaceTextView, ServiceOrderCardDialogDelegate and ForumShareSuggestActivity import ResourceUtils from ui or from res. The need is to move all of them onto the app.dimen ResourceUtils so there is a single helper.

In that class the accessors are getColor2 and getString2, so this file needs more than a swapped import. Each call site has to be renamed as well. I'll keep the arguments and conditions exactly as they are, so the night-mode branch and the state mapping don't move. A plain import swap would probably not compile against the new class. It is also worth checking that getColor2 and getString2 return the same types as the old calls, an Int colour and a String. The other files that use the old imports need the same treatment. A test should confirm that updateTheme still sets the two background colours correctly in night and day mode, and that INSERVICE, INWAIT and other states still map to the right labels.